The video player screen depends on several helper classes whose short names (v0_2, n1_2, m1_2, b_2) say nothing about what they do. They cover gesture detection, laying the window out behind the system bars, and requesting and abandoning audio focus. This makes the screen hard to read and review. I want each of these calls to use the standard AndroidX or platform API that plainly states its purpose. Behaviour must not change: double-tap and gesture handling, full-screen layout, and audio focus on resume and release should all work as they do today.

Today the activity keeps a `v0_2` in `gestureDetector` and builds it from `this` twice, as context and as listener. In the full-screen path it calls `n1_2.a(window, false)` on SDK 30 and above and `m1_2.a(window, false)` below that. Then it takes an insets controller through `c_2`. For audio on SDK 26+, resume builds a request from `b_2.d()` with this activity as the focus-change listener and usage 1 / content type 2 attributes. It stores the request in `audioFocusHelper.focusRequest` and passes it to `b_2.w`. Release passes the stored request to `b_2.r`. Older versions fall back to `requestAudioFocus(this, 3, 1)` and `abandonAudioFocus(this)`. The trouble is not broken behaviour. The helper names are unclear, so a reader cannot tell what each call does without tracing it.

From the arguments and call sites, each helper probably maps to a public API. `v0_2(this, this)` matches `GestureDetectorCompat(Context, OnGestureListener)`. The two window helpers both take `(window, false)`, which matches `WindowCompat.setDecorFitsSystemWindows`. `b_2.d()` is chained with `setOnAudioFocusChangeListener`, `setAudioAttributes` and `build`, so it is probably an `AudioFocusRequest.Builder`. I'll build it with gain 1, matching the permanent gain used on the legacy path. `b_2.w` and `b_2.r` then line up with `AudioManager.requestAudioFocus(AudioFocusRequest)` and `abandonAudioFocusRequest`. Both are already behind the SDK 26 check, so calling them directly is fine. Before relying on this, I still need to confirm that `b_2.d()` really used gain 1.

I could collapse the SDK 30 branch, because `WindowCompat` handles the version split itself and both arms become identical. I'll keep the `if` for now and only swap what is called. That keeps the change mechanical and easy to check against the current branches. A later pass can remove the duplicate arm. I'm also leaving the `c_2`-based insets controller and its `z()` call alone. I can't map it with the same confidence, and guessing wrong would affect how the system bars hide.

The `b_2` import goes away because nothing else in this file uses it. `t1.o_2` and `t1.r_2` stay. Every place that reads `gestureDetector` must accept the new type. It should need no other edits as long as it only calls `onTouchEvent`, but I'll check the touch handler. Other screens are getting the same cleanup, such as moving to `registerForActivityResult` and `observe`. I should stay consistent with that, but each file stands on its own here.

Testing should pin down the following. A double-tap or fling on the player still reaches this activity's gesture callbacks. Full screen draws behind the status and navigation bars on devices below and above SDK 30. On SDK 26+ devices, resuming gains audio focus, and the request stored on `audioFocusHelper` is the same one later abandoned, so focus is really released. Another media app should also still trigger `onAudioFocusChange`.